When two logs are saved within the same millisecond, the second save overwrites the first. Both use the current time in milliseconds as their key in the "log1" preferences. Every saved log should be kept under its own key, and keys should still stay close to the save time.

At the moment, saveLog builds the key straight from System.currentTimeMillis() and calls putString on an editor of the "log1" SharedPreferences. If saveLog runs twice in one millisecond, both calls get the same key. The second write silently replaces the first, and lastModified points at the survivor. parseRecord falls back to the key for the timestamp when "cts" is missing, so the key has to stay a millisecond-like number.

My plan is to keep the number but move it forward. I'll start from the current time, then increment while sp.contains already reports that key, and use the first free value. That keeps keys numeric and roughly ordered, so parseRecord's fallback still works. Adding a suffix or counter instead would break the numeric fallback. The parseRecord comment needs to say that the key may be shifted past keys already in use. The check-then-write is probably not atomic across threads, and whether saveLog can run concurrently still needs a look. A test should save two logs with a fixed clock and confirm that both survive under distinct keys and that lastModified names the later one.